The album web preview fragment's drag listener no longer matches the callbacks declared by AlbumDragScaleView.OnDragScaleListener, so the fragment fails to compile. It needs to implement the listener's current callbacks while keeping the same behaviour: the top panel and background fade as the user drags, and the whole preview closes on dismiss.

AlbumWebPreviewFragment builds dragScaleListener as an anonymous AlbumDragScaleView.OnDragScaleListener. It overrides onDragProgress(progress: Int), which maps progress 204–255 to an alpha of 0–1 (fully transparent below 204) and applies it to viewTopPanel and viewAlbumBg. It also overrides onDragDismiss(), which finishes the hosting activity. The interface now declares onDragScale(progress: Int) and onExit() instead, so these overrides no longer match anything and the build breaks.

The simplest fix is to rename the two overrides to the new names and leave their bodies as they are. I don't want to add adapter methods or keep the old names alongside, because the view only calls what the interface declares. The progress type is still Int, so the 204 threshold and divide-by-51 mapping stay valid. I still need to look for other implementers of the listener and confirm the view passes the same 0–255 progress to onDragScale. A test should check that the alpha is 0 below 204 and 1 at 255, and that onExit finishes the activity.